The device page for the third tag misbehaves across its lifecycle. If the page is recreated while a stale "connected" flag is still saved, it never binds to the BLE service and never opens the location and lost-item stores, yet it still shows the tag as nearby. Closing the page before it has ever resumed crashes. The binding and broadcast receiver are never released. Each resume builds another sound pool, and each service rediscovery adds duplicate characteristic entries. Each page instance should connect and open its stores for itself and show the tag's real state. It should clean up after itself and hold one sound pool.

Right now onCreateView decides whether to bind BluetoothLeService3 and open locationDao and lostItemDao by reading the persisted "is_connect3" preference. onResume and onStop write that flag from connected, so it outlives the page. A new fragment instance that finds it true skips the bind. That leaves bleService unset and both DAOs unopened, while saveLocation and saveLostLocation still run against them. The same preference is OR'd into the connected-state check with a non-short-circuit |, so the page shows "在你身边" even though this instance has no connection at all.

The cause is that a per-page resource is being gated on app-wide stored state. I considered clearing the preference in onDestroy, but the call button reads "is_connect3", so it has to keep its meaning. The simpler fix is to gate on the page's own state. I bind and open the DAOs when bleService is still null, and I show the connected view from connected alone. Once onCreateView has bound the service for a page, running it again on that same page, for example after the view is recreated, does not bind a second time. The sibling fragments for devices 4, 5 and 6 have the same pattern and get the same treatment, so the pages stay consistent.

onDestroy has its own problems. It calls soundPool.autoPause whenever toneEnabled is set and soundPool.release unconditionally, but soundPool is only built in onResume, so a page destroyed before it ever resumes throws a null pointer exception. Both calls need null guards. The page also never unbinds serviceConnection or unregisters its receiver, so both leak past the page. I unbind in onDestroy, and I unregister the receiver only behind the registration flag, because unregistering a receiver that was never registered throws. I still need to check that the flag is set at the point where the receiver is registered. Unbinding assumes onCreateView ran and bound, which holds for a normal lifecycle. A page destroyed without a view would need a look, since unbindService throws if nothing is bound.

onResume calls loadSound on every resume, and each call replaces soundPool without releasing the old pool. Building the pool only when soundPool is null keeps one pool for the page's life, and onDestroy releases it. onServicesDiscovered appends one inner list per service to characteristicLists. A repeated discovery doubles that list, and any code that indexes it by service position drifts. Clearing the list at the top of the method makes it describe the latest discovery only.

Tests should pin down several things. Destroying the page before onResume must not crash. Several resumes must leave exactly one SoundPool. Two discoveries must leave one entry per service, in discovery order. A fresh page with "is_connect3" stored as true must still bind and open both DAOs, and it must show the disconnected view until connected becomes true. onDestroy must unbind, and it must unregister the receiver only when the receiver was actually registered.